The screens that show a banner ad create a BannerView and attach it to the layout, but they never release it when the activity is destroyed. This can leak the activity and keep ad resources alive after the screen closes. Each ad-showing screen should clean up its banner when it goes away.

In this media browser activity, the banner is a local `bannerView` inside the ad-showing code. It gets built with a listener, added to `binding.llAds`, and then loaded. Nothing keeps a reference to it, so `onDestroy` can only stop and release the MediaPlayer `mp` and cannot destroy the banner. The fix is to keep the view in a nullable `bannerAd` field, assigned just before it is added to `binding.llAds`. In `onDestroy`, after releasing `mp`, I call `bannerAd?.destroy()`, null the field, and then call super. I'd rather keep a field than look the view up again through `llAds`, because that container could hold other children.

The field stays null whenever ads are off or banner creation throws, so the safe call covers those cases. The other activities that build banners (Salam, Nur, Campaign, Tanya, Counter, DailyDoa, DailyDoaCard) need the same field and an `onDestroy` override. A test should check that finishing the activity destroys the banner and that closing with ads disabled does not crash.